The token-registration listener chain (MessagingTokenListener, AuthTokenListener, StatusUpdateListener) copies every field into a local before using it in onComplete. The copies clutter the code and hide which values are fields. They should read the fields directly, with behaviour unchanged.

In MessagingTokenListener.onComplete, each field (user, context, type, loggedIn, listener) is copied into a local, firebaseUser for user and resultCallback for listener. The locals are then passed to a new AuthTokenListener, which is attached to FirebaseMessaging's getToken task with MessagingTokenTaskListener.INSTANCE as the failure handler. Nothing is reassigned, so the copies only add noise. The catch in dropping them is naming. The new AuthTokenListener is held in a local called listener, and once the field copies are gone that name would shadow the listener field that also goes into the constructor. I rename the local to authTokenListener so the field can be passed as plain listener.

AuthTokenListener and StatusUpdateListener do the same copying, so I clean them the same way. In AuthTokenListener I keep iidTask, because the onComplete parameter is also called task and the field has to stay distinct from it. Constructor argument order must stay exactly the same. There is no behaviour to test beyond the existing flow still running in order.